When a user switches between channel filters quickly, the video list can show the wrong results. A slow feed request for an earlier filter can finish later and overwrite or mix into the list for the filter that is now selected. Only the most recently chosen filter's results should appear, and a stale request should change nothing.

Right now the filter handler assigns a fresh list to `videos`, clears `videoTable`, and starts an async task. That task's background work adds parsed items straight into `videos`, or reassigns it on failure. The field is shared, so a task for an older filter can push items into the list a newer filter just created. It can also replace that list entirely. Its `onPostExecute` then sets `messageLabel` and fills the table no matter which filter is current. The cause is that background work writes to the live field, and nothing records which request owns it.

I will capture the list created for this selection as a final local `shown`. The task collects items into its own local `found`, clearing it on a null result or a parse exception. In `onPostExecute` it checks whether `videos` is still the same instance as `shown`. If not, a newer filter was picked and the task returns without touching the UI. Otherwise it publishes `found` to `videos`. Using reference identity avoids adding a request counter. It also means the background thread never touches the field. A test should fire two filters back to back, let the first finish last, and confirm that only the second filter's items and message show.